The recompose wrapper for the circular progress indicator goes through the project's own ComposeRuntime helper to adjust its changed flags. It should use the standard Compose runtime's changed-flag handling directly, as the other wrappers in this package are meant to. That keeps recomposition behaviour consistent with the real runtime and stops depending on a local shim.

Today ProgressIndicatorWrapper.invoke takes the stored changed value and sets bit 1 on it. It runs the result through ComposeRuntime.updateChangedFlags, then replays ProgressIndicators.circular with the saved modifier, color, strokeWidth, trackColor, strokeCap and defaults. The sibling wrappers (ButtonWrapper, ProgressSpinnerWrapper, ContentWrapper, RenderWrapper) are moving off ComposeRuntime toward androidx.compose.runtime's top-level updateChangedFlags. So this file should follow, and ComposeRuntime can probably be retired once nothing else imports it. That last point still needs a look across the project.

The fix is small. I swap the import to androidx.compose.runtime.updateChangedFlags and call it unqualified. I keep the changed-or-1 argument and the call to circular exactly as they are. The incoming flags parameter stays unused. A test should recompose a circular indicator and check that it redraws with the same arguments. It should also check that the flags it receives have the lowest bit set.